The progress-gating fields in this activity have unclear, mixed-language names. MyProgress holds the progress bar, and MyProgresseta holds the counter that decides when the Next button works. Their inline comment adds no meaning. Future edits would be easier and less error-prone with clear, conventional English names that say what each field holds. Behaviour must stay exactly the same.

Right now pg8 keeps a ProgressBar in MyProgress and an int counter in MyProgresseta. A background thread raises the counter by 1 while it is below 100 and posts each value to the bar through mHandler. The Next button's click handler opens pg9 and shows an interstitial only when the counter is at least 100. The names don't tell a reader which field is the view and which is the count. "Progresseta" is unclear, and the "value of Progresseta" comment just repeats the code. I'll rename the bar to progressBar and the counter to progressStatus. Those are the usual Android names for this pattern. I'll drop the redundant comment and leave the explanatory ones alone.

Both fields are private, so every use is inside this class: the declaration, the findViewById assignment, the loop condition and increment, the posted setProgress call, and the click check. All of them have to change together. Nothing outside the class should need touching, though sibling activities probably use the same pattern and could get the same cleanup later. The initial value 0, the bound 100, the >= comparison, the sleep and the threading all stay the same. A quick check is enough: the bar still fills, and Next does nothing until it is full and then opens pg9.